UiTask2 is meant to serve the capture screen, but any kind other than 0 or 1 is quietly treated as the RFID screen's idle animation, and its target is cast to RfidActivity. The RFID screen's animation logic should belong to the RFID screen's own task, and UiTask2 should cover only its two capture-screen actions.

Today UiTask2's default branch casts target to RfidActivity. It posts two ScreenAnimationTasks (modes 0 and 1) on countryIcon and statusImage, and adds an AnimatorListener of kind 6 to fadeAnimator. That listener removes itself on end and runs its target again, so the animation repeats. ScreenAnimationTask is typed to UiTask2 only because of this branch. Meanwhile RfidUiTask, when kind is 2 and the activity is neither processing nor finishing, calls postAnimations. That is a second place tied to the same animation. I am moving the branch body into RfidUiTask.run and retyping ScreenAnimationTask to take an RfidUiTask, reading its target field. RfidUiTask takes a plain Object target, like UiTask2, and casts it in run. Because the listener gets `this`, the repeat reruns RfidUiTask and not UiTask2. The dispatch import also moves out of UiTask2.

In UiTask2, kinds other than 0 and 1 now do nothing instead of casting target to RfidActivity and running the RFID screen's idle animation. The run in RfidUiTask no longer checks kind, isProcessing or isFinishing. I still need to check whether callers of postAnimations, or postAnimations itself, keep that check. Every place that built a UiTask2 for the RFID screen must now build an RfidUiTask. A test should pin that one run posts both tasks and adds exactly one listener, and that the end of the animation runs it again.